Publishing a contribution is unreliable. The upload steps for video, image and audio clips, and the shared video-compression step, register their tasks from whatever thread the surrounding coroutine is running on, which can be a background thread. Task registration feeds the publish progress and task bookkeeping, so it can race or misbehave. Separately, when the template post fails at its first check, the flow shows the failure toast and emits false, but then keeps going as if nothing failed. Task registration should always run on the main thread, and an early template-post failure should end that attempt cleanly.

Inside ContributeViewModel, the suspend helpers each call addTask with a freshly built task. These are the branch that uploads an already-exported video, the upload of the exported video at EXPORT_VIDEO_RES_ID, the image upload after the JPEG export, uploadAudioClip, and the shared CompressVideoTask. These helpers run after export and compression work that is probably dispatched off the main thread. Nothing moves execution back before addTask is called, so addTask runs on whatever dispatcher the caller happens to be on. The comment near the compression step says addTask takes part in the 50-point media-share progress calculation. It probably also updates the task list and the store. That state is most likely meant to be touched only from the main thread, so calling it from worker threads risks lost updates and wrong progress.

My fix is to wrap each addTask call in withContext(Dispatchers.Main). I only need the withContext import, since Dispatchers already appears to be in scope. I considered making addTask switch threads itself. But CompressVideoTask receives this@ContributeViewModel::addTask as a callback for its follow-up uploads. Whether that callback path already runs on main, or needs the same treatment, still needs a look. For now I keep addTask's signature and behaviour unchanged and make the call sites in these helpers explicit. Those helpers are already suspend functions, so withContext fits without further restructuring. Posting with ThreadUtils.runOnUiThread, as the toast does, would be fire-and-forget. The caller could then move on before the task is registered, and the later divisor and progress calculations could see stale counts. withContext suspends until registration is done, which keeps the ordering intact.

The postTemplate callbackFlow has an early failure branch. It shows R.string.publishing_fail, calls trySend(false), and reports the error with "gTVCPostTemplateKey". Then it falls through to reportTaskType(POST_TEMPLATE_START) and the rest of the posting logic. So a failed attempt still tries to post and may emit again after the false. To fix this, the branch should stop there. Returning from a callbackFlow builder without awaitClose raises an IllegalStateException. So I call awaitClose with an empty block first and then return@callbackFlow. The collector gets exactly one false, and the flow stays open until the collector cancels. Nothing in this branch needs cleaning up inside awaitClose.

There are edge cases to keep in mind. The helpers that return null after adding a task, the branches that skip re-export, still return null. The value is produced after the withContext block, so callers see the same result. If the caller is already on Dispatchers.Main, withContext only adds a dispatch check. The empty awaitClose depends on collectors cancelling or taking the first value. Whether every collector of postTemplate does so needs checking, so the flow is not left open forever.

A test should assert that addTask always runs on the main thread for all five call sites, including when the caller is on Dispatchers.IO. It should also check that the CompressVideoTask is registered before the later progress-divisor code runs. For postTemplate, a test should force the early failure and confirm that the flow emits only false and that POST_TEMPLATE_START is never reported.